Commission and record types are passed around as bare numbers such as 4 for exchange and 5 for apply. The numbers mean nothing to a reader and drift easily between screens. The exchange list, apply list, util dispatch and red packet screen should name their types so they stay in sync.

Right now ExchangeListAct calls requestCommissionsList with a literal 4. XPCommissionsUtil branches on mType == 5 to pick httpApplyKcIntegralList and on mType == 4 to pick httpPoundageList. RedPacketFgm launches CommissionsAct with 0, 1, 2, 3 and 6, and ShareShellAct with 0, 1 and 2. The only key to those numbers is comments, so a caller and the util could disagree without anyone noticing. I want named constants on CommissionsAct, since it is the screen that owns these types. XPCommissionsUtil then needs an import of CommissionsAct. The share types get their own constants on ShareShellAct rather than reusing the commission ones, because they are a separate index.

The values must not change. The util still sends String.valueOf(mType) to the server, so EXCHANGE has to stay 4 and APPLY has to stay 5, or the requests change. The same holds for GOLD, SEA, SHARE, QUICKLY_SHARE and TRANSFER against whatever CommissionsAct does with them internally. That probably needs a look, to replace literals there too. A test should pin the constant values and check that each type still reaches the same endpoint.